The test comments in InfoTest, and in the other test classes, label each test with a "Job N" number, such as "Job 18" or "Job 21". These numbers come from a job list that the code doesn't carry, so they mean nothing to someone reading the tests. I want the labels gone so that each comment just says what the test checks and reads fine without that list.

Five tests in InfoTest have a comment of the form "Job N: description". The tests are versionRateShareWebsite, privacyPolicyWebViewAndBack, consentOptionsOffline, themePink and backReturnsOk, and they carry job numbers 18 to 22. The description after the colon already says what the test checks. The number only points at an outside list, and it ties the tests to a numbering that drifts as work is added or reordered. I'll drop the "Job N:" prefix and capitalise the first word of what's left. That turns "the privacy policy opens…" into "The privacy policy opens…", and it keeps the wording as it is. This is comments only, so no behaviour or assertion changes.

Fixing InfoTest by itself would leave the numbering half in place. The same prefix needs to come off in AdsTest, SaveTest, TopCropTest and PrepareTest. AEditTest goes further: its test method names carry prefixes like job7_ and job17_, so I'll rename those methods to their descriptive part, and I'll reword its class comment that cites "editor job (7 to 14)" and "(17)". EditorRulesTest's class comment also mentions "editor jobs", so I'll reword that too. The renames probably change the test IDs that reports and filters see, so anything that selects tests by the old job names still needs a look. Nothing new needs testing; the suite should run the same tests with the same results under the cleaner names.